GsonRequest, our generic JSON-over-HTTP request class, is written against short, unclear type names such as n, p.b, p.a, d_2 and f_2 instead of the Volley and Gson types used elsewhere. The request helpers in com.welderex.api pass Response.Listener and Response.ErrorListener into it, and Application queues requests on a Volley RequestQueue, so the class needs to fit those types. It should be a proper Volley Request that parses its body with Gson. Its current behaviour must stay the same: retry settings, header fallback, UTF-8 decoding and error reporting.

Today GsonRequest extends a type called n<T>. It holds a Gson-like f_2 instance, a p.b<T> success listener and a p.a error listener. The full constructor takes a method and params and sets a d_2 retry policy of 10000, 1, 1.0f. The GET constructor passes method 0 and sets 5000, 2, 1.5f. getRetryPolicy is overridden to return a fresh d_2(4000, 1, 1.0f). parseNetworkResponse decodes response.a as UTF-8 and calls gson.a(json, clazz) with the cache entry from e_2.a(response). It catches u, then any Exception, and in both cases calls errorListener.onErrorResponse(null), wraps the exception in l_2 and returns p.a(error).

The problem is that these names mean nothing to the code around them. The helpers now in ApiRequests build GsonRequest<T> with Response.Listener<T> and Response.ErrorListener. Application is moving to a RequestQueue and a MultiDexApplication base. A GsonRequest typed against n and p.b probably cannot be passed where a Volley Request is expected, and a reader cannot tell what each letter is.

I'll map each type one to one onto the library type it clearly plays the role of. The base class becomes Request<T> and the listeners become Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy, returned as RetryPolicy, and the network response becomes NetworkResponse, read through its data field. The cache header helper becomes HttpHeaderParser.parseCacheHeaders. For the result, Response.success and Response.error replace the two p.a overloads. The JSON parts become Gson, fromJson, JsonSyntaxException and ParseError.

I'd rather not write an adapter that wraps these types, because it would keep the unclear names alive and add a layer for no gain. One detail goes beyond renaming. Volley's Request.getHeaders declares AuthFailureError, and the null-headers fallback calls super.getHeaders(), so the override has to declare that checked exception to compile.

The point is to keep behaviour exactly as it is, so I won't touch the retry numbers, the method-0 GET, or the override of getRetryPolicy. That override means the policies set in the constructors don't take effect, and that needs a separate look. The error path still calls the error listener with a null error before returning the error result. ApiRequests' error listener ignores its argument and only counts attempts, so null is fine there. Whether it gets invoked more than once per failure is worth checking on its own. clazz may be an array type; ApiRequests turns Object[] results into lists, and Gson's fromJson handles array classes. The body stays decoded as UTF-8 whatever charset the response declares.

Other callers may still refer to the old listener types and probably need the same update. The Application rewrite and the move of the helpers out of PagedRequestBase come along with this.

A test should cover three cases. A valid JSON body gives a success response carrying the parsed object and a cache entry. A malformed body gives an error wrapping a ParseError and calls the error listener once with null. Null headers fall back to the base headers. It should also pin that getRetryPolicy reports a 4000 ms timeout and one retry, and that the GET constructor uses method 0.